The trophy comparator is declared as a comparator of any type, yet it only works on trophies. Passing anything else fails at runtime with a ClassCastException. It should accept only trophies, so the compiler catches misuse and the casts go away, while the sort order stays the same.

TrophyCollectedComparator is generic in T. Its compare method casts both arguments to Trophy and then calls ComparisonsKt.compareValues on their isCollected() values, passing the second argument first so the order is reversed. A comment admits that every element must be a Trophy or the cast throws. The type parameter only hides that requirement from the compiler. I'll make the class a Comparator<Trophy> with typed parameters named first and second. That removes the casts and the warning comment, and swapping the arguments to compareValues keeps the reversed order exactly as it is now.

Any caller that builds it with an explicit type argument, like new TrophyCollectedComparator<Trophy>(), or uses it on a list that isn't typed as trophies, will no longer compile. I probably need to check each construction site. A test should sort a mixed list and check that collected trophies come before uncollected ones, the same as they do today.